The deduction dialog's confirm and cancel buttons both just forward to vm.executeAction with two different enum-like values. The view model alone decides what each one does, so nobody can tell from the dialog that confirm also withdraws. Other dialogs in the app have moved to a shared dialog-action convention, and this one should follow it. The wanted behaviour: confirm closes the dialog and carries on with the withdrawal, and cancel only closes it. The view should make that split clear.

Right now DeductionDialog calls vm.executeAction(WalletRouteDialogAction.DeductionDialogContent) on confirm and vm.executeAction(WalletRouteDialogAction.DeductionDialogHost) on cancel. Those names say nothing about closing versus withdrawing, and the doc comment admits the VM "decides what closing means". The sibling dialogs, the KYC "later" button and the record-details confirm, now build their click handlers from an action object that takes the VM and a numeric selector. So I'm building WalletRouteDialogAction(vm, 22) for confirm (close and withdraw) and WalletRouteDialogAction(vm, 23) for cancel (close only). Each is wrapped in remember(vm), so a new handler isn't made on every recomposition, and that means importing remember. I'll update the KDoc and the inline cancel comment so they name the selectors.

LabelButton's signature has changed too. Its parameters are now label, enabled, and height as a Dp rather than a Float, so this call becomes label/enabled/36.dp. The selector numbers have to line up with whatever WalletRouteDialogAction dispatches on, and I still need to check that 22 and 23 are handled there and don't collide with 25, which the KYC section uses. A test should pin down that confirm closes the dialog and starts exactly one withdrawal, and that cancel closes it with no withdrawal. It should also check that a recomposition with the same vm keeps the same remembered handler.